Starting the product catalogue export from the profile screen should act on the right shop. Right now the screen hands down a web link built from the shop's handle where the export expects the shop's id. The export needs the shop's actual id.

ProfileScreenContent currently builds a string from a fixed base address plus profileData?.profile?.handle.orEmpty() and passes it in the slot that ProfileScreenContent's first-commit signature treats as profileLink. That value is the export's shop id, so the export gets a URL instead. When profileData is still null, it is worse: the link is only the base address with no handle. Separately, RetailDashBoardViewModel.exportCatalogue reads "current_profile_id" from preferences and queues ProductExportWorker under unique work "product_catalogue_export" with KEEP. That gives a second route whose id can differ from what the screen shows.

I'll pass profileId straight through and update the doc comment. I'll also drop exportCatalogue rather than keep both, so the export has one id source. I still need to confirm ProfileVMParams provides profileId and how it behaves when empty. I'll also remove any remaining callers of exportCatalogue. A test should check that the value reaching the content is exactly the shop id, not a URL.